The avatar loading in LevelViewHolder calls Glide through cryptic names like b, a_9, b_5 and a, and it imports an unclear type g_2. No one can tell what the calls do. The code should use Glide's readable request-builder methods so the avatar rendering stays maintainable and consistent with the other customer views.

Right now bindData loads the user's avatar through a chain of calls named b, a_9, b_5 and a. The transformation is passed as an array of the unclear type g_2, which is the only reason that import exists. From how the chain is shaped I can read them as setting a circle-crop transformation, an error drawable, a placeholder drawable, and then the target view. Both drawables are default_failed_avatar. Other avatar loaders such as LevelOneView, LevelTwoView and RewardManagerViewHolder are moving to bitmapTransform, error, placeholder and into. This holder should match them.

I'll keep it as one fluent chain rather than a DrawableRequestBuilder local, because nothing here needs the intermediate builder. The CircleCropTransformation is passed directly instead of wrapped in an array. Once that is done the g_2 import is no longer used and can go. The name, amount and other text binding stays as it is. A test or visual check should confirm that the avatar still renders circle-cropped, and that a missing or broken URL shows default_failed_avatar.